Loading the same save slot a second time from the pause menu does not bring back the saved game. Changes made during play show up instead, because the slot appears to be reused. Each load should restore exactly what was saved.

Right now PauseMenu reads the saves only once. The load path (case 1) and the other slot-listing path (case 5) call reloadSaves() only when this.slots is null, so later visits reuse the cached slot objects. Once a slot is applied, its objects probably become the live game state. Anything changed during play, such as the settings name, then writes into the cached slot, and loading it again returns the changed state instead of what is stored. One option is to copy the slot's objects when it is applied, but that means deep-copying everything a slot holds. The simpler fix is to drop the null checks and re-read the saves every time either menu opens, so each listing starts from stored data.

A test should save to slot 1 and then load it twice. Between the two loads it changes GameState.getSettings().name. After each load it checks that the name matches the saved one and that the menu closes.